FontScale has two loader methods, load and loadScale, and their names don't say which chart's saved font scale each one reads. Callers can easily pick the wrong one. The names should make it obvious whether a call reads the 奇门 scale or the 紫微 scale.

Right now FontScale.load reads "qm_font_scale_dt" and FontScale.loadScale reads "zw_font_scale_dt", both from the "app_font" prefs with a default of 1.0F. Only the Javadoc tells the two apart. QmActivity calls load in onCreate and in changeFontSize. ZwView's applyFontScale calls loadScale, and so does prepare. A caller in ZwView could pick up load and silently get the wrong chart's scale. I'm renaming them to loadQmScale and loadZwScale and leaving the bodies alone. I considered one method that takes a key argument, but that pushes the raw key strings out to the callers. The two activities also write those keys themselves, so I'd rather not spread them further.

Every caller has to move to the new names. That means QmActivity's four sites, ZwView's three, prepare, and the two assertions in QmActivityTest. The test still checks that one enlarge stores 1/0.95 and that reset goes back to 1.0. Its reads now go through loadQmScale, which confirms the 奇门 key is the one the test observes.